The deployment code compares the reply codes from reportMessage and the attempt helpers against bare numbers: 22001 for retry, 22002 for stop, 22003 for continue, with 22004 also appearing elsewhere. A reader has to remember what each number means, and a typo in one literal would quietly change how retry and abort behave. I want every place that tests or returns these codes to use the shared named values, with no change in behaviour, so the retry, stop and continue logic is easy to follow.

In this script manager, executeDDL and commit start their command at 22001 and keep calling attemptExecuteDDL or attemptCommit while the result is 22001. They return false only when the final value is 22002, and any other value counts as success. attemptExecuteDDL starts at 22003 and returns that when execute succeeds. It returns 22002 directly when prepare fails, so that case is never retried. A close failure also forces 22002, even after a successful execute. attemptCommit likewise starts at 22003, and after a failure the reply from reportMessage picks between retry, stop and success.

The same numbers appear in ContextObject's audit switch, the Autosys and ODB adapters, the OWF drop helper and other deployers. I will use PlatformConstants.COMMAND_RETRY, COMMAND_STOP and COMMAND_CONTINUE everywhere, and COMMAND_DEFAULT for 22004 in ContextObject, rather than local per-class aliases. OWADropHelper's local ABORT and RETRY finals are the kind of copy I want to avoid, though they can stay if they are bound to the shared constants. The values must stay exactly 22001, 22002, 22003 and 22004. They must also be compile-time constants, because several callers use them as switch case labels. I need to check how PlatformConstants declares them and that no two values collide.

Behaviour should not move at all. In particular, "not stop means success" must stay as the ternary on COMMAND_STOP, and the forced stop on prepare and close failure must stay as it is. The retry loop still has no limit. The existing comments still refer to the raw numbers, which is fine as long as they match. A test should pin the constant values to the old literals. It should also check that executeDDL keeps looping on retry, returns false on stop and true on continue, and that a prepare failure is not retried.